The coupon list for discount card stocks shows stale styling when rows scroll and get reused. An unused coupon always gets the "expiring soon" background, even when its end date is weeks away or already past. After a row has shown an expiring coupon in red, other coupons bound to it later keep the red validity text. A used or expired stamp from an earlier row can also stay visible on an unused coupon. Each row should look right for its own coupon, whatever the row showed before, so users are not misled about expiry or status.

In the unused branch where the start date has already arrived, the adapter always sets item_background_discount to icon_item_expire_soon_home_stock, whatever getDaysBetween(strDate, item.end_time) returns. Only the text handling looks at the day count. Per the comment, a count from 0 to 3 replaces the validity text and turns it red. No branch ever sets the text colour back. Because BaseQuickAdapter reuses view holders, the red colour stays with the view. In the status block, the us==0 case shows choose_btn but never touches status_text. The stamp shown for statuses 2 and -1 therefore survives into a reused row.

For the background, I pick between icon_item_expire_soon_home_stock and the normal icon_item_home_stock. The expiring one is used only when the day count is between 0 and 3 inclusive. That is the same window the text logic uses, so a negative count or one above 3 gets the normal background. For the colour I don't want to hard-code a default value, even though Color is already imported. That would copy whatever the layout defines and could drift from it. Instead, the first time a term_of_validity_content view is bound, I save its original ColorStateList from getTextColors() in a keyed tag. The tag key is the view's own id resource, which setTag(int, Object) accepts. On every bind I restore that colour before any branch might recolour it. The red then only sticks for the current item. For status, I explicitly hide status_text in the us==0 branch.

A test should bind an expiring coupon and then a far-off or past-due coupon to the same holder. It should check that the text colour goes back to the layout default and the background goes back to the normal icon. It should also bind a status-2 coupon and then a status-0 one, and check that status_text ends up hidden. Finally, it should cover day counts of 0, 3, 4 and -1 to pin the window bounds.